The test helper that decides whether a fresh game world is needed spells out java.util.stream.StreamSupport by its fully qualified name inline. This reads inconsistently with the rest of the test code. The class should be imported and used by its simple name, with behaviour unchanged.

In TestGame.fresh(), the condition for starting a new world has three parts. The first is that no game exists yet. The second is that Minecraft.getInstance() is no longer the game's client. The third is that some entity in the server overworld is removed, and it is checked by streaming getAllEntities() through StreamSupport. That third part writes out java.util.stream.StreamSupport in full, while the file already imports other java.util types such as List at the top. The inline qualified name makes a long condition harder to read. It is purely cosmetic; the logic is fine.

I will add an import for StreamSupport and shorten the call. Nothing else changes: the same spliterator, sequential stream and Entity::isRemoved check. I should make sure no other StreamSupport in scope clashes. PersistenceTest has the same inline java.util.Map.Entry style, so I will import Map there in the same pass. No new test is needed; the existing tests compiling and passing as before is the check.